The popular-dishes photo strip crashes when a place's model has dishes but a null photos list. The three slot checks call photos.size() without a null check, so binding throws instead of showing blank slots. A missing photos list should behave exactly like an empty one: each slot whose photo isn't available stays blank. The same strip appears in two item classes, the Sr2 one and the POI one, and both need the fix.

In updatePopularDishes, slots are filled from the third down to the first. Each slot has its own condition: photos.size() is greater than 2, 1 or 0, popularDishes has enough entries, and the matching dish is non-null. Because photos.size() is the first term, a null photos list throws a NullPointerException before anything else is checked. The method's doc comment says photos must be non-null, but the data evidently doesn't always meet that rule. The smallest fix that matches "null counts as empty" is to add photos != null at the front of each of the three conditions. Short-circuiting then sends a null list into the existing else branches, which already clear the slot, for example with photo3.loadImageUrl(null). I'd rather do that than normalise photos earlier, because I can't be sure what else reads the field. The doc comment has to change to say that null is treated as empty. PoiPhotosItem has the same three conditions and needs the same guard.

popularDishes is still dereferenced without a null check. This task doesn't cover that, and I should look at whether it can be null too. A test should bind a model with null photos and one to three dishes, and check that nothing throws and all three slots end up cleared. A second test should check that a non-null list still fills the slots exactly as it does now.